The mine-tab test helper `launch()` reads the next started activity to find where WelcomeActivity goes. Started activities are recorded app-wide, so screens opened earlier in the same test can be returned instead. `launch()` should always report the screen that this launch opens.

`launch()` in MineTabTest brings up the fake server with `Run.server()`. It then builds WelcomeActivity from a launcher intent and reads the next started intent to learn which screen the launch opens. In Robolectric that queue of started activities lives on the application, not on the activity. So any earlier screen that started something in the same test, and was never read, stays in the queue and is handed back first. The new TeenModeTest imports `launch` and `started` from MineTabTest after driving MainActivity and SetqsnPWActivity, so it probably runs into this.

Before building WelcomeActivity, I'll drain the application's queue by calling `getNextStartedActivity()` on the shadow application until it returns null. Clearing it in each test's setup would not cover a test that calls `launch()` mid-flow, so the draining belongs in `launch()` itself. A test should pin down that `launch()` returns the welcome screen's target even after other screens have started activities earlier in the same test.